The app's package and namespace are being moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes still look up their views through the old package's R class. This includes the verify-login screen, the verify screen, the OTP-forget screen and the registration screen. After the move, those references no longer match the R class that the app produces, so the bindings stop lining up with the rest of the app. Every binding should resolve its view IDs through the new package's R. The existing lookup behavior and missing-view reporting should stay exactly as they are.

ActivityVerifyLoginBinding's bind method walks a labelled missingId block. For each view it assigns id from com.pertaminalubricants.loyaltyapp.R.id, calls rootView.findViewById, and breaks out on null. The code after the block then reports whichever id was last assigned. The container is cast straight from rootView, not looked up. That cast throws ClassCastException if the root is not a ConstraintLayout. The sibling bindings ActivityVerifyBinding, ActivityOtpForgetBinding and ActivityRegisterBinding use the same pattern with the same fully qualified R references.

The need is the namespace rename. Once the app's R class lives under com.fennora.loyaltyapp, every fully qualified reference to the old R points at a class the app no longer generates. So I replace the package prefix on each R.id reference and touch nothing else. The id names stay the same: action_dafter, code_otp_login, err_login, layoutKirimOtpLogin, otp_login, textCounterLogin, textView and toolbar in this file. I could import the new R and drop the qualification, but keeping the fully qualified form matches how every binding here is written. It also avoids clashing with other R classes in scope. I won't reorder any lookups. The comment above the block says the order decides which missing view gets named, and changing it would alter the error message for no reason.

The label, the null checks and the ConstraintLayout cast stay as they are. This file has some lookups between the hunks that I am not touching. I still need to check whether any of them also qualify R with the old package. The same goes for the other bindings and any further files in the rename. After the edit, a project-wide search for the old package string should come back empty. It is also worth a look at how the code after the block turns id into a name, probably through the root's resources, in case it names a package.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind a root with one view removed, for example textCounterLogin. It should confirm the exception names that id, so the first-missing-view behavior survives the rename.